The engine base class has moved into the core package, and several of its members were renamed: the screen-width field, the call that runs a modal dialog, and the frame-drawing, delay and input helpers. This packet handler still uses the old import and names, so it no longer builds. There is also a menu bug. When the portal loads a new menu table, such as entering a sub-menu or going back, the carousel keeps the previous menu's scroll position, so the new menu opens on a stale entry. A newly built menu should always start at its first item.

The packet handler extends GameEngine and imports it from the engine package. It reads the screen width through a short field, w, when it wraps the first game's description for TextScroller. It also calls showDialog every time it needs a modal MenuList: the confirmation before a "DO" action, the certification notice before exit, the new-version prompt, the update-failure notice, and the server text message. The base class now lives in core alongside SoundPlayer and SpriteSheet. Its public width field is width, and the dialog runner is runScreens. The other screens are being moved to draw, clearDelay and deferRelease in the same pass, so this file needs the matching edits to compile. None of these renames should change behaviour. I will replace each call in place and keep the MenuList construction, the refresh() result handling and the nulling of GameScreen.menu exactly as they are. The wrap width stays at width minus 66.

The real fix is in buildItemsFromTable. It clears GameCatalog.settings and builds a fresh SlotTable array, one entry per row named by the table. It does not touch GameCatalog.currentPage, and the carousel indexes its entries with (currentPage + i) % gameCount. The modulo probably keeps the drawing in bounds, but a page index left over from the previous menu means the new menu opens partway through its list. This matters more now, because GameSearchScreen increments selectedLevel on ap_goto_ commands, so moving between menu levels is a normal path.

I could reset the page inside the carousel's constructor, or at each call site that loads a menu. Doing it in buildItemsFromTable is simpler. It is the single point where a new item set replaces the old one, and it already resets settings there. If I put the reset next to that line, it runs before the new MenuCarousel is constructed, in case the constructor reads currentPage. A reset in the constructor would also hit any path that rebuilds the carousel for the same menu, and I don't want that. Those paths still need a look before I rely on this.

Edge cases: a table with a single entry gives a gameCount of 1, and page 0 is the only valid value anyway. Returning to the main menu, with rows 0 to 5, also lands on the first entry. That is arguably a small change from restoring where the user was, but the old behaviour did not restore it reliably either, because the stale value came from whatever menu was shown last. The reset sits inside the existing try, so a failure later in the build still leaves the page at zero rather than at a value that is out of step with the new menu. pageCount is a separate value that the carousel uses to index scores, and it is not reset here, so I will leave it alone.

Nothing else in this file should need to change. I still need to check that no other caller of GameEngine in the handler uses an old name I have missed, such as another helper that was renamed in the move.

For testing, I want to scroll the main menu several positions, open the "more games" entry, and check that the sub-menu highlights its first row and shows that row's description. Going back should also start at the first entry. I also want to confirm that the dialogs still block and return the YES/NO choice through refresh(), and that the first description wraps at the same width as before.